ErrorDialogs cannot compile. Its getCurrentState imports app.background.Result, ResultRepository and graph.AppSettings, and none of these exist in the project. Nothing calls that method either. The category tab screens' error-dialog holder should build cleanly, and the unfinished lookup should be kept for later rather than deleted.

Today ErrorDialogs has one member, getCurrentState, which is @Synchronized on the instance. It looks up ResultRepository with AppSettings.currentKey(). If there is no entry it returns Result.provider.getDefault(), and otherwise it returns holder.result. The three types it imports are defined nowhere, so the class cannot build, and no file calls the method. Rewriting the method against real types would mean guessing what Result should be. I will move it unchanged, with its comments and its @Synchronized, into ErrorDialogsPending, which is already kept out of the build. That way the behaviour notes survive until the real types exist.

ErrorDialogs then becomes an empty class with a KDoc that says where the lookup went. The class itself stays, probably because the tab screens refer to its name, so I should confirm no caller depends on any member. ErrorDialogsPending's own graph.AppSettings import already covers the moved code. No behaviour changes, so there is nothing new to test beyond the project compiling.